The backup encryption helper reaches into the VOD layer (sources, settings, the playlist codec) just to run an export, so the two packages depend on each other. The crypto helper should only handle strings and files, and exporting should behave exactly as it does now.

Today `BackupCrypto.exportBackup` takes a `SourceRepository`, an `AppSettings` and the PIN. It asks `PlaylistBackupCodec.exportPayload` for the JSON, encrypts it with `encryptBackup`, writes it with `writeBackupFile` and returns the file name. That is the only reason `BackupCrypto` imports anything from `app.vod`, while the VOD side already needs the crypto helper. I want the dependency to point one way only. The composition step belongs beside `exportPayload` in `PlaylistBackupCodec`, which then calls into `BackupCrypto` for the encryption and file work. Another option is to have `BackupJob` call the three steps itself. I prefer one named entry point, so the export sequence is not spread across callers.

The behaviour must not change. It uses the same payload, the same PIN-based encryption and the same written file, and it returns the name. Exceptions still propagate to the job's `case` that calls it. In `BackupJob` I drop the `BackupCrypto` import and call the codec instead. I still need to confirm that `PlaylistBackupCodec` resolves there without a new import. I also need to search for any other callers of the old method. A test should export with a PIN and confirm that the returned name matches the written file. It should then check that the file's contents decrypt with that PIN back to the JSON payload of the sources and settings.